On the knowledge point details screen, the HTML for bodies, questions, answers, directions and analyses is rewritten so that images sit vertically centred. Today that rewrite corrupts content. It fires on any occurrence of the letters "img", including inside attribute values, URLs, class names and ordinary text, so image paths and markup can break. Separately, the page's web view is sometimes not built when the screen is revisited, which leaves the content area empty. Images should be aligned without altering anything else, and the content view should always appear.

Right now every place that prepares HTML for a WebView calls replaceAll("img", "img style=\"vertical-align:middle\""). That happens for body, subjectContent_body, text_2_1_1_body, text_3_2_body, text_4_body and web_content. The pattern is a bare substring, so it matches wherever "img" shows up. A source path like ".../imgs/a.png" or a word containing those letters gets a style attribute pushed into the middle of it. An image URL turns into garbage and the picture fails to load. An existing attribute such as class="img-box" turns into invalid markup. The intent is plainly to touch only image tags.

The small fix is to anchor the match on the tag opener and require a word boundary: "<img\\b" replaced with "<img style=\"vertical-align:middle\"". The \b stops it from matching an unrelated tag name that merely starts with "img". I'm keeping replaceAll rather than switching to a real HTML parser. The content is server-supplied fragments and only needs one attribute injected, so a parser would be heavy for that. A regex limited to the tag start is enough.

Some edge cases remain. Uppercase "<IMG" tags won't match unless I add a case-insensitive flag. I'm leaving that alone unless the content actually uses it, which still needs a look. A tag that already has a style attribute ends up with two. Browsers generally keep the first occurrence, so ours wins; that was true before as well. The ClientGetPicPath substitution runs first, and the path value includes "/KXX/book_download". With the old pattern, any path segment containing "img" would also have been mangled, which is another reason to anchor on the tag.

The second problem is in createWebView(). It inflates and assigns the page view only when firsttime is true. If that flag is cleared but the view fields are null, nothing gets built. That can happen after the activity is recreated, or through whatever path resets those fields, which probably needs checking. For type == 1 the view in question is konwledge_of_content; for the other type it is subject_type. Widening the guard to firsttime || (type == 1 ? konwledge_of_content == null : subject_type == null) rebuilds the view exactly when the view the current branch relies on is missing. I'm not changing what firsttime means, because other code may read it. Checking the real field avoids trusting a flag that can drift from actual state.

Nothing else has to change alongside this. All six call sites use the same literal and all get the same treatment, so they stay consistent. The branch inside createWebView that inflates R.layout.w_view_page_item_of_knowledge is untouched.

A test of the string transformation should pin several things down. A fragment with <img src="imgs/x.png"> should come out with exactly one style insertion right after "<img", and the src should be unchanged. Text containing "img" outside a tag should come through untouched. A tag like <imgfoo> should not be altered. For the view logic, calling createWebView with firsttime false and the relevant view null should still produce a view, for both values of type.